CouponPopup looks up one of its views with a raw numeric resource id (2131429790). That breaks silently whenever resources are renumbered, and it hides which view is meant. It should refer to that view through a named R.id constant, matching the other lookups in the popup.

In CouponPopup, the mode branch toggles several views. coupon_gift and no_coupon are found through R.id constants, but the third view is found with the literal 2131429790 in both branches. When mode is 1 it is hidden and the gift text goes into coupon_price_desc. Otherwise it is shown and the other two are hidden. A hard-coded integer like this only works until the R class is regenerated with different numbering. After that, findViewById probably returns null or the wrong view, and nothing catches it at compile time.

The fix is to give that view a proper id name in its layout and use R.id.coupon_popup_view in both branches, with no change in behaviour. Other classes are getting the same treatment, so the id declarations in the layout XML need checking. A test should inflate the popup in both modes and assert the visibility of coupon_popup_view against coupon_gift and no_coupon.